The user-lists dialog controller keeps its coroutine scope alive after the screen that owns it is destroyed. Any work in that scope can keep running or hold references to a dead owner. The scope's lifetime should end with the owner's lifecycle, so nothing outlives the screen.

Right now `start()` calls `observeViewState()` and then `viewModelOf.loadData(itemId)`. The doc comment says updates stop once `owner` is destroyed, and that is true for the observation of the view state. But the controller also holds a `scope`, and nothing ever closes it. Any jobs launched there probably survive the owner. A caller could close it by hand, but that depends on every call site remembering. The controller already has `owner`, so it can tie the cleanup to the owner's lifecycle itself.

I'll register a `LifecycleEventObserver` on `owner.lifecycle` inside `start()` and call `scope.close()` when the event is `ON_DESTROY`. This keeps the cleanup next to the existing owner-scoped observation. I still need to check that `scope` has a `close()` method, probably `Closeable` or something similar, and whether calling `start()` twice would register two observers. A test should drive a test lifecycle owner to destroyed and assert that the scope is closed, and that it stays open before that point.